The daily notification receiver no longer compiles against the current shared code. The locale wrapper it uses to pick notification strings now comes from a different package. The colour palette now exposes its swatch as a property rather than a getter. The water history it sums can now contain nullable entries. The calories, meal and water notifications need to build again and look and behave as before: the same accent colour, text in the user's chosen locale, and the same total of water drunk today, including the conversion for imperial users.

Right now the receiver imports LocaleContextWrapper from the ih package and wraps the incoming context with it before reading any strings. It tints all three notifications with ColorPalette.getSwatch12().toArgb(). It computes amountDrank by mapping each water history entry to it.amount and summing. The surrounding code has probably moved on. The wrapper is now BaseContextWrapper under locals, the palette's swatch12 is read as a property, and getWaterHistory appears to return a list whose element type is nullable. Each of these three call sites breaks the build on its own. Nothing in the notification logic itself is wrong.

I'm keeping the fix to the call sites. I swap the import and constructor to BaseContextWrapper(context).wrap() and keep calling wrap(), so localContext still drives the strings. The three setColor calls change to ColorPalette.swatch12.toArgb(). The palette still keeps getter-style accessors such as getPrimary, which other code uses, so I only touch swatch12 here. For the water sum I can assert non-null with it!!.amount, or skip nulls with filterNotNull. Asserting matches the current assumption that every stored entry is real, but a null entry would then throw inside the scheduled work. It is worth checking whether the repository can ever emit nulls before I settle on this. The imperial conversion after the sum stays the same.

The injector sets the receiver's fields directly, so the field names and types stay as they are. The notificationId dispatch, where a missing extra reads as 0 and posts nothing, also stays the same. A test should check three things: the water total for a day with several entries, the converted figure for an imperial user, and that all three notifications use the swatch12 colour and strings resolved from the wrapped context.